The shared base class for agent actions is still written against the old configuration classes, while the rest of the configuration package and its sibling actions have moved to a reader/initializer/validator abstraction and a renamed configuration type and singleton. As a result this class no longer lines up with the server and config-update actions. The logging setup also passes an empty string as the fallback for integer settings (debug level and log file size), so there is no usable default when those keys are missing. The base class should use the same configuration abstractions as its subclasses and supply sensible integer defaults for logging.

BaseAgentAction keeps protected fields for a reader, a validator, an initializer and the loaded configuration, all typed as the concrete ConfigReader, ConfigValidator, ConfigDefaults and Configuration classes. Its package-private constructor takes those same concrete types. loadConfiguration fetches the singleton from ConfigManager.getInstance(), reads the file into its contents, applies defaults through setDefaultIfEmpty and then validates. setupLogging calls AgentLogger.initializeLogging with getValueAsInt for DEBUG_LEVEL and LOG_FILE_SIZE, but passes "" as the fallback in both cases. logConfiguration takes a Configuration parameter.

The configuration package is being reorganised around interfaces: IConfigReader, IConfigInitializer and IConfigValidator, with AgentConfiguration as the configuration type and DefaultConfiguration providing the singleton. ServerAgentAction, a subclass, now declares its constructor with the interface types and passes them to super, so the base constructor has to accept exactly those types or the subclass stops compiling. ConfigUpdateAction already makes the same switch for its own fields and uses DefaultConfiguration.getInstance(). The empty-string fallbacks are a separate problem: an empty string is probably not a valid default for an integer lookup, so if DEBUG_LEVEL or LOG_FILE_SIZE is absent, logging gets no meaningful value. The logger's own initializeLogging(AgentConfiguration) overload is moving to AgentConfiguration.DEBUG_LEVEL_DEFAULT and LOG_FILE_SIZE_DEFAULT, and I want this call site to use the same constants so both paths agree.

I could keep the concrete types in the base class and only adjust the subclass, but then ServerAgentAction could not hand its interface-typed arguments upward, and the base would stay tied to one implementation of each role. Typing the fields and constructor by interface lets the factory or tests supply any implementation. For the defaults, I could hard-code numbers at this call site, but that would duplicate the values and they could drift from the logger. Named constants on AgentConfiguration keep one source. The LOG_FILE fallback stays messages[8], and the retained-file count stays 5.

The behaviour of loadConfiguration should not change. It still reads into getContents(), applies defaults and validates; only the source of the singleton changes. I still need to check that DefaultConfiguration.getInstance() returns an AgentConfiguration and exposes getContents(), and that the interface methods read, setDefaultIfEmpty and validate keep the same signatures. The field name initializer already matches the new interface name, which makes the change easy to read. I also need to update the Javadoc that names the reader and initializer types, and check any other code that builds these actions, such as a factory, or that still imports the old classes.

A test should construct a concrete action with stub implementations of the three interfaces and confirm that loadConfiguration calls the reader, then the initializer, then the validator on the DefaultConfiguration instance. A second test should run setupLogging with DEBUG_LEVEL and LOG_FILE_SIZE missing and check that the logger is initialised with DEBUG_LEVEL_DEFAULT and LOG_FILE_SIZE_DEFAULT. It should also confirm that explicitly configured values still override those defaults.